Sleep records lose their end time when saved and reloaded: a record with an end time comes back from serialization with the epoch as its end time. Saving a record and loading it again should keep the end time it had.

Right now toJSONString writes the segments under "manageSleeps", plus "timestamp" and "timestampForCompare", but never writes endTime. The loading side reads endTime with json.optLong("endTime"), which gives 0 when the key is missing. So every round trip turns a real end time into the epoch, and the comments in the constructor and loader describe exactly that. The fix belongs on the writing side, since the reader already expects the key. I'll put "endTime" as milliseconds from getTime, alongside "timestamp".

endTime starts out null in the constructor, so I write it only when it is non-null instead of calling getTime on it blindly. A record saved without an end time still loads as the epoch. I keep that behaviour and update both comments to match. A test should save a record with a set end time and check that loading it gives back the same millisecond value. It should also check that a record with no end time serializes without errors and leaves the key out.